The Robolectric job tests each carry their own reflection hacks to undo static state that leaks between tests: the cached Toast in ToastUtils, CommandManager's context, EventBus's default instance, receivers left in LocalBroadcastManager, ButterKnife's click debouncing. The copies differ from class to class and reach into private fields. The run-tab tests, like the others, should pass without a per-class reset of leftover state.

Right now RunJobsTest has a @Before method, freshToast, that uses reflection on ToastUtils' private static "toast" field and sets it to null. Its comment explains why: ToastUtils keeps one Toast for the whole process, and a Toast only shows in the application of the test that made it. Without the reset, ShadowToast checks in a later test could see nothing. BandSettingsJobsTest.isolate, PhoneAlertJobsTest's receiver cleanup and BandJobsTest's setUp and tearDown work around the same kind of leak in other singletons, each in its own way.

I am dropping these per-class workarounds together and not keeping one copy per file. The reset needs to happen once, for every test, so a class that forgets it cannot break. Where that reset ends up still needs a look before I rely on it, and so does whether ToastUtils still caches a Toast across applications. In this class, the change is just deleting freshToast and the imports that only it used: ToastUtils, org.junit.Before and java.lang.reflect.Field. The tests should prove that the toast assertions in runFromTheRunTabDrawsPausesAndStoresItsRecord and the rest of the class still hold when run after other suites in the same run, not only when run alone.